The login test's WeChat callback check also covers a mini program handing back a task code. That is task behaviour, not login, and it checks internal details: an event code and a task status in the ad list. The login test should cover only login and bind answers. The mini-program reply should be checked where the task page sees it: once the server accepts the code, the task page should reload.

Today `wechatCallbackBranches` registers on the EventBus and drives three cases. The first is a cancelled auth. The second is a task bind, which must post `WX_BIND_TASK`. The third builds a `WXLaunchMiniProgram.Resp` with `extMsg` "King01" and passes it to `entry.onResp`. The test then waits for `MINI_PROGRAM_SUCCESS`, calls `ApiRequests::fetchAdKingList` and asserts that the third entry's task status is 3. That last part depends on the ad-king list layout and on an internal event. A login test should not depend on either. The outcome a user actually sees is the task page reloading once the server takes the code.

So I am dropping the mini-program part here and covering it in the task fragment test. That test opens `WXEntryActivity` through Robolectric with the reply and waits for "reloadTask:task" to reach the web page. It only looks at messages sent after a recorded size, so an earlier reload cannot satisfy it by accident. I am not keeping a reduced version here. Two places checking the same path would drift apart.

The doc comment on the test needs to lose "a mini program's reply". The `AdKingResponse`, `WXLaunchMiniProgram` and `ApiRequests` imports become unused and should go. The `events` list is still needed for the bind assertion. The `finally` block that unregisters from the EventBus stays as it is.